The boolean passed to WaveformLoadTask is named as if it controls dismissing something, but onPostExecute always dismisses the status and the flag only decides whether the activity's pending action runs. The misleading name invites wrong calls and edits; it should describe what it actually does.

Right now WaveformLoadTask stores a field called dismissWhenDone from its constructor. In onPostExecute it calls activity.dismissStatus() unconditionally, and only then checks the flag to decide whether to call activity.executeAction(). So the flag never governs dismissal; it governs running the action. Anyone reading a call site that passes true probably assumes it means "close the dialog when finished," which is wrong and could lead to a caller passing false expecting the status to stay up. Renaming the field and constructor parameter to say "run the action when done" fixes that without changing behaviour, and keeps the existing call sites compiling because only the parameter name changes.

I'm not reordering or splitting the logic; dismissal stays unconditional. Alongside this I'm renaming MixTask to MixRunnable in the builder service, since it is a Runnable and not an AsyncTask, updating its comments and the thread creation. Call sites of WaveformLoadTask still deserve a look to confirm each passes the flag meaning to trigger executeAction. A test should pin that dismissStatus always runs and executeAction runs only when the flag is true.